In SuspendTask, the sharing logic's STOP_AND_RESET_REPLAY_CACHE branch compares initialValue against an unclear reference, o8.j_2.b, rather than the coroutines library's no-value sentinel. It should recognise the real sentinel, so that the replay cache clears when there is no initial value and the initial value is re-emitted otherwise.

Right now, on SharingCommand.STOP_AND_RESET_REPLAY_CACHE the code checks whether initialValue is the same object as o8.j_2.b. If it is, it calls resetReplayCache on the shared flow. If not, it calls tryEmit(initialValue). The comment says this check decides between clearing the replay cache and emitting initialValue again. The name o8.j_2.b is unclear, though, and nothing here ties it to the sentinel the flow machinery actually passes. If it is a different object, the identity check always fails, and the code emits the marker as a real value instead of clearing the cache.

The fix is to compare against kotlinx.coroutines.flow.NO_VALUE and update the comment to match. That symbol is internal, so I need a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than introduce a sentinel of my own, because the value arriving here comes from the library, and only an identity match with that exact object works. Any remaining uses of o8.j_2 probably need checking. A test should drive stop-and-reset twice. Once with no initial value, it should assert that the replay cache is empty. Once with a real initial value, it should assert that the value is replayed.